In the USB drive browser, the toolbar's Paste button does not follow the move clipboard. After picking "Move here" on a file, Paste is not refreshed until something else redraws the menu. After a paste clears the clipboard, the button can stay enabled. The toolbar should always show whether a paste is possible right now.

In UsbDriveViewActivity, the context-menu case for move_here stores the file in MoveClipboard.getInstance() and then just breaks. The paste path clears the clipboard with clipboard.setFile(null). Neither step asks for the options menu to be rebuilt, so whatever decides Paste's state (probably onPrepareOptionsMenu) does not run again. The test hid this. Its paste helper called screen.invalidateOptionsMenu() itself and then read the MenuItem from the toolbar's getMenu(). It triggered the refresh the activity should do, and it checked the menu model, not the button the user sees. It also pasted through performIdentifierAction, which skips the button completely.

The fix is to call invalidateOptionsMenu() right after each clipboard change: in the move_here case, and after setFile(null) once the move finishes. Refreshing inside the test or at some unrelated point would only hide the bug again. The test should then stop invalidating. It should lay out the toolbar, look up the rendered R.id.paste view, assert isEnabled() on that view, and paste with performClick(). Then it pins down what the user actually sees: Paste is enabled once a file is cut, and clicking it moves b.mp3 into Albums and removes the original.